The success toasts for backup and photo export get their text from a class called ItemEntry, which has a field named boundInt. Neither name says that the value is a string resource with one placeholder for the item the toast names. Rename both so readers don't have to trace the usages to find out what they are.

Right now observeItemToasts takes an ItemEntry as a context parameter. For every message it collects from viewModel.toasts, it calls context.getString(entry.boundInt, message) and shows the result as a short toast. ContextItemCollector does the same thing with a long toast, and it is driven by CollectContextFlowZ for photo exports. The callers build the value by passing R.string.success_backup or R.string.success_export_photos into the constructor. So the type is really just a string resource id whose single %s slot holds the item, and neither ItemEntry nor boundInt conveys that.

I'll replace the type with ToastMessage in app.core, holding one field, stringResId, and document the placeholder on the class. A plain Int parameter is not an option here because of the context parameter: an unlabeled Int in a context list is ambiguous and loses the meaning. Every import, constructor parameter, field and getString call has to move to the new name, including ObserveFlowX, and the comment in observeItemToasts should be updated to match. This is only a rename, so a test should confirm that the backup and export toasts still render the formatted resource with the item filled in.